The visibility toggle for the remote playback layout in CloudAdStateListener passes the raw numbers 8 and 0 to setVisibility. That makes the code hard to read and easy to get wrong. It should say plainly which state is meant, hidden or shown, and behaviour must not change.

Right now, when CloudAdUtil.initAdView returns 1 for the device info and control.mCloudAdView, the listener calls setVisibility(8) on control.mRemotePlaybackLayout. For any other return value it calls setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE, which shows the numbers are not self-explanatory. A reader has to remember Android's integer values, and a typo such as 4 would quietly give INVISIBLE instead. The fix is to use the framework constants View.GONE and View.VISIBLE, which needs an import of android.view.View.

I'm not adding a helper or a boolean mapping. The branch logic stays exactly as it is, and only the literals change, so the compiled values are identical. The comment still holds, though it now mostly repeats the code. A test would check that a return of 1 leaves the layout GONE and any other value leaves it VISIBLE.